The welcome screen's presenter talks to RxJava and the logging library through unclear one-letter names: `rx.i`, `rx.j`, calls like `.a(...)`, `.d(...)`, `.b(...)`, callbacks `q_`, `a`, `a_`, `k_`, and `com.c.b.j.a` for logging. Nobody can tell from reading it which thread work runs on, which callback handles errors, or how detaching cancels a load. It also probably does not build against the published library API.

The presenter should be written against the libraries' normal public names. Its behaviour must stay the same: the same sign-in check, the same threads, the same error reporting, and the same cleanup on detach.

Today `WelcomePresenter` keeps a field of type `rx.j` and cancels it in `detachView` through `k_()`, guarded for null because no load may have started yet. In `loadWelcomeData` it first unsubscribes any earlier load. Then it takes one of two paths. If the user is not logged in it subscribes to `syncLocalData`; otherwise it subscribes to `loadUserInfo`. Each chain calls `.a(rx.a.b.a.a())`, then `.d(rx.e.c.e())`, then `.b(new i<…>)`, and the anonymous callback overrides `q_`, `a(Throwable)` and `a_(T)`. I read these as RxJava 1's `observeOn` with the Android main-thread scheduler, `subscribeOn` with the io scheduler, and `subscribe` with a `Subscriber` whose methods are `onCompleted`, `onError` and `onNext`. I read `k_` as `unsubscribe` and `com.c.b.j.a(e, msg)` as the Logger error call. Where a reading is unclear, the surrounding use settles it. For example, the emitted value goes to `handleCode` or `handleUserInfo`, so that callback must be `onNext`.

I want a one-to-one renaming, not a restructure. Both branches keep `observeOn` before `subscribeOn`, in the same order as now. Both keep the message "There was an error loading the code." and still call `getView().onAuthChecked(false)` on failure. I could fold the two near-identical subscribers into a shared helper, or move to lambdas. I'm not doing either here, so the change stays a pure translation that is easy to check against the current behaviour.

The null guard in `detachView` stays as it is, so detaching before any load still does nothing harmful. `RxUtils.unsubscribe(subscription)` still runs before each new load, and its parameter type probably needs to accept `Subscription`; I'll check it. The same translation is needed across the other presenters, such as `MainPresenter`, `DatePresenter` and `FoodOrderDetailPresenter`. Those files also point their `ContentEvent`, `EmptyRequest`, `EmptyResponse`, `Placeholder` and `NameListRequest` imports at `DataModels`.

A test should fix the routing and the cleanup. When the user is not logged in, the presenter uses `syncLocalData` and hands the emitted string to `handleCode`. When logged in, it uses `loadUserInfo`. An error on either path calls `onAuthChecked(false)`. Detaching before any load does not throw, and detaching after a load unsubscribes it. Such a test will need the main-thread and io schedulers replaced with immediate ones so callbacks run synchronously.